Tests read the latest toast's text in several different ways. Some borrow a helper from an unrelated test class, some keep a private copy, and some call Robolectric's toast shadow directly. One shared way to read a toast's text is wanted, so that every screen test checks toasts the same way and no test depends on another test class.

Right now this test calls ProblemSolvedTest.lastToast(), which ties one test class to another. Elsewhere ModifyPwdTest and BindPhoneTest call ForgetPwdTest.toastText(), which pulls the text out of the app's custom tv_message view and returns "" before any toast. AccountScreensTest keeps its own private toast() built on textsOf(...).trim(). MineFragmentTest inlines that same textsOf call, and ProblemSoBatchTest uses ShadowToast.getTextOfLatestToast(). These differ in small ways: some trim, some null-guard, and some may not see text that sits in a custom view. Any of them could drift.

I'll put one lastToast() on AppTestBase, which every one of these tests extends, and replace all the copies with calls to it. Then I'll delete ForgetPwdTest.toastText() and the private helper in AccountScreensTest, along with their now-unused ShadowToast imports. ProblemSolvedTest's own copy probably goes too. The shared helper has to read the app's custom toast view, trim the text, and give "" when no toast has been shown yet. That last part matters because waitFor polls it before any toast exists. The existing assertions serve as the check: the exact messages, the startsWith checks in ModifyPwdTest, and the polled "当前已是最新版本" should all still pass.